The onboarding challenge view models build their progress model through a helper class with an unreadable one-letter name and method (`s.Y`), and its icon-loading call is just as opaque (`s.i0`). Readers can't tell what these calls do. Give the class and its methods descriptive names at every call site, keeping behaviour unchanged.

Today MultiInputViewModel imports `androidx.constraintlayout.widget.s` and calls `s.Y(challenge.progress)` to get the progress value it passes along with the validations, errors, explanation and action. The same helper is used the same way in the Java and Kotlin view models for dropdown, single input, options, addresses, store, stores selector, scheduler and user identification. ChallengeBaseFragment and FileUploadAdapter use its `i0` method to load icons. Nothing in those names says what the class or methods do, which makes every call site hard to read.

I'll rename the class to ScreenHelpers and the two methods to progressModel and loadIcon, then update every import and call, including PairKindRunnable's cast. That cast is odd, since it treats an event object as this helper type, but I'll only rename it and not rework it. A rename changes no logic. The real check is that the build compiles across both Java and Kotlin, with no reference to the old name left anywhere, including files I haven't opened yet. A test should probably pin down that progressModel gives the same result as before for a challenge's progress.